The video resource presenter gets notified about progress changes for every video, not just the one it shows. Each presenter should hear only about its own video's progress. That way unrelated updates don't cause needless work or wrong view changes, and detaching cleanly stops updates for that video.

Right now the presenter registers itself as a general listener on videoProgressManager when the view attaches, and removes itself on detach. That means every progress update for any video reaches every attached presenter. Each one probably has to filter by videoId itself, or worse, reacts to changes meant for another video. I want the manager to key listeners by video id, so the presenter registers with its own videoId and a callback, the videoProgressChanged function reference. It then unregisters by that same videoId in onDetachView. The playlist, adult and view managers keep their current object-based registration.

This changes the manager's API, so videoProgressManager needs new addListener and removeListener signatures. Other callers of the old listener interface probably need updating too. videoProgressChanged must match the callback shape the manager expects. One edge case needs a look: keying removal by id alone could drop another presenter's listener if two presenters show the same video. Tests should check that a presenter is called only for its own id and stops being called after detach.